The home screen needs its view model, and the app's view-model factory cannot create it today. Asking for it from an activity fails with "No view model …". The factory should build it from the app's existing song, library and app-update repositories, the same way it builds the other view models.

Right now the factory in e_2 compares the requested class against each view model it knows, such as OnboardingViewModel, SharedLinkViewModel and WeekInMusicViewModel. For anything else it throws IllegalArgumentException("No view model " + name). MusicStore is the home screen's view model. Its constructor takes a SongRepository, a LibraryRepository and an AppUpdateRepository, and it is not in that chain. So ViewModelProvider(activity)[MusicStore::class.java] would reach the throw. I'll add one more type check before the throw and pull the three dependencies from singletonComponent: m, libraryRepository and appUpdateRepository. I'm probably right that m is the SongRepository, since the test uses component.m.get() as one, but I should confirm that.

I'm not using a separate factory because keeping every view model in one place matches how the others are built. The refresh and loading helpers MusicStore calls from its init block and refresh() have to become internal, not private, so the class can reach them. A test should get the store through a real MainActivity and the provider, then check that the feed loads.